Orders placed while the device is offline cannot be worked on offline. The offline order list refuses to load or open orders without a connection, even though they are stored on the device. The offline cart also cannot find product details, because products fetched while online are never kept locally per category. The goal is that products browsed online stay available offline, that stored orders can be opened and edited without a network, and that they are sent later on demand. This matters for sales staff who take orders in the field.

Today the product-loading path in WebServices adds each fetched product to the in-memory lists, records the category for search, and bumps AppProperty.currentCounter. Nothing is written to the device. The offline order screen and the offline login need product data per category, read back from DatabaseHelper. The data they read is stored as SOAP text through InsertProductData(categoryId, xml). So after a session online, the offline side still has no products for any category it has seen, and that is why the offline cart cannot resolve lines.

My plan is to persist right after a batch is merged, from the same method. I collect the distinct category ids present in the new batch, skipping products whose category id is null. For each one I rebuild a "products" SoapObject from every product in Constants.all_productsnew with that category, not just the new batch. InsertProductData presumably replaces per category, so writing only the latest page would lose earlier pages. Each item carries productId, categoryId, name, description, imageSource and itemCode, with nulls turned into empty strings. I serialise the products object with a SoapSerializationEnvelope at VER11 and its toXml. That matches the SOAP text the offline readers already parse, so I avoid inventing a JSON format and a second parser. imageSource strips AppProperty.IMAGEPATH so the stored value is relative, like the server's. The comparison uses getCategoryId() != categoryId against an int, which unboxes. That is fine once null is excluded.

If toXml throws an IOException, I only log it. Losing the cache should not break browsing online. A DatabaseHelper is created from UILApplication.getAppContext(), which must be available on this path. I should check that the insert is cheap enough to run on whatever thread this runs on.

Alongside this, OfflineOrderList stops gating on connectivity. It opens orders in OfflineInputQueryCart and gets a sync button that does need a connection. DatabaseHelper keeps status when passed "" and parses order lines and requestor fields. A test should show the following: browse online, go offline, open a stored order, change it, reconnect, sync, and see it marked Sent. The product text stored for a category should list every product loaded so far in that category.